Once the dino nugget creature is tamed, any player can leash it with a lead or make it sit or stand by right-clicking, not just its owner. Only the owner should be able to leash it or toggle its sitting. Feeding it a burger that heals it should also leave its sitting or standing state as it was.

In the tame branch of the creature's interaction handler, the code checks the held item with no regard to who is clicking. A lead (Items.f_42655_) leashes it through m_21463_. Any other click flips sitting through m_21839_. There is no m_21830_(pPlayer) owner check, so a stranger can take the creature or order it around. The heal check, m_6898_ on the stack plus health below max, is evaluated after the toggle, so feeding a hurt creature also flips whether it sits.

I will compute a single heals flag at the start and skip the leash/sit branch when the player is not the owner or when heals is true. The later heal block then reuses that same flag, which keeps the two checks from drifting apart.

In the test I want a non-owner to click once with an empty hand and once holding a lead. Afterwards the creature must not be sitting and getLeashHolder must be null. After that, the existing owner assertions should still pass, so the method name should say that only the owner leashes it and only the owner's click toggles sitting.